The customer use cases cast each GraphQLClient query result to a specific generated query Data type. A wrong type only shows up as a runtime failure. The use cases should consume the client's result directly and rely on the compiler to catch mismatches, with no unchecked casts.

Today GetCustomerCartDefaultUseCase calls queryCustomerCart, unwraps with getOrThrow, then casts with "as GetCustomerCartItemsNumberQuery.Data". The emarsys and basic-info use cases do the same with their own query Data types. The cast exists because the client's query methods probably return a loosely typed Result. A mismatched type therefore throws ClassCastException at runtime, and the surrounding catch turns that into Result.failure. The comments even describe this as expected behaviour. I want the client methods to return the concrete Data types, so each use case can read customerCart, emarsys or customer straight off the unwrapped value. Then the generated-query imports go away. I prefer this to keeping the casts behind safe-cast checks, because typing the client pushes the check to compile time.

GraphQLClient's signatures need to change alongside this, and probably any fakes used in tests too. I'll update the cart comment so it no longer mentions wrong-type failures. Client errors still arrive as Result.failure through getOrThrow and the catch. Null handling is unchanged: the cart still passes customerCart to fromGraphQL unchecked. Tests should pin that client failures propagate as failure and that null customer or emarsys id yields GraphQLErrorsException.